Log calls across the SDK pass their tags as repeated string literals such as "tag_imo_sdk_stat", "tag_imo_sdk_flow" and "tag_imo_sdk_other". One typo would quietly send messages to the wrong tag. Tags should be defined once and referenced everywhere, so filtering logs stays reliable.

At the moment BaseStatBean.checkPut logs an invalid key/value pair with ImoInstance.logger.d and a raw "tag_imo_sdk_stat" literal. ImoGameStatImpl.report uses the same literal. The flow code (LoginReq, LoginResp, ShareMessageToIMO.Req, IMOMediaMessage) repeats "tag_imo_sdk_flow" many times, and goToDownloadImo uses "tag_imo_sdk_other". Nothing ties these copies together, so a misspelled copy would still compile and would split the log output. I want shared constants in one place, the common log package, and every call site should refer to those constants. An enum or a wrapper around the logger would be an alternative, but either one means touching the logger interface. That is more than the job needs.

In this file the only change is the checkPut branch. It should use the stat-tag constant, which means importing it. The tag value has to stay exactly the same string, so that existing log filters keep working. The other files need the same swap, and I still need to search for any literal I missed. A test only needs to check that each constant equals its former literal.